Several classes, including the backup state renderer, call an unclearly named helper, x1_2, through one-letter methods for null checks, equality tests and "uninitialized property" failures. Readers cannot tell what each call does without opening the helper. These checks should read as the well-known Kotlin runtime calls they stand for, with behaviour unchanged, so the backup and related code is easier to review and maintain.

Today BackupStateRenderer.o calls x1_2.g(backupUiState, "it") on entry and x1_2.a(backupUiState, BackupUiState.PreparingUiState.INSTANCE) to pick the preparing branch. When the logger is missing it calls x1_2.n("logger") and then throw null. From the call sites, g is a parameter null check, a is null-tolerant equality, n raises an uninitialized-property error, and f, used elsewhere, checks an expression result for null. Those are exactly checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I swap the import and each call one for one and keep the argument strings. I could rename the methods inside x1_2 instead, but that keeps a second copy of the runtime. Pointing at Intrinsics leaves nothing to wonder about.

Branch logic stays as it is, and so does the throw null after the logger failure. I still need to read x1_2's bodies to make sure the exception types and messages match the Intrinsics ones. The same swap goes into the permission handler, the backup observer, FolderEntity, CachingDocumentFile, LegalDocsActivity, Result and any other callers. After that I need to check whether anything still uses x1_2. The comment near the logger branch still mentions x1_2.n and needs updating. Tests should pin down three things: a null state is rejected, PreparingUiState still takes the preparing branch, and a missing logger still throws.